The home screen's rating prompt never shows. When the launch counter reaches its threshold, the counter resets but no dialog appears. Users should get a prompt whose Rate button opens the app's store listing. Its other button should stop the prompt for good, so users who decline are not asked again.

In `setRateInappPlan`, once the counter reaches `RatingAleart_ParseCounter`, the code resets `Rating_InappCounter` to "0" and reads the `ratedialognever` flag into `val`. Then it does nothing with it, so no prompt ever appears. I want a dialog there, shown only when `val` is false. Its Rate button should open the store. Its cancel button should set the show-never flag to "true" and dismiss.

The store-opening logic already exists in `ViewVideoActivity.onRateUs`. It tries the market URI and falls back to the web listing on `ActivityNotFoundException`. I'd rather not copy that into `AdRequestLocal`. Instead I'll lift it into a static `rateApp(Context)` that calls `context.startActivity`, and have `onRateUs` delegate to it. The catch stays, so a device without a store app still gets the web page.

One thing to check is whether the `mContext` passed in is always an Activity. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` would fail. Building an AlertDialog also needs an Activity context.

Tests should pin three things. Rate with no store app should open the web URL. Cancel should persist the flag. A second threshold hit after cancelling should show nothing.